The journey tests across the app trigger every button, footer entry, grid cell and dialog button by calling the view's click handler directly. That skips what a real finger goes through. A tap on something hidden, disabled, off screen or covered by another view still "works" in a test, so the tests can pass while a user could not take the same path. I want every step in these tests to act like a real tap on the screen. A test should fail when a user could not have hit that view, and the steps should read the same way in every module's tests.

Right now every step in these tests calls `performClick()` on a view found by id. That covers the quit dialog's `cancelButton` and `okButton`, the footer's `bird_wallpapers_module_btn`, `birds_sounds_module_btn` and `go_pro_btn`, and the premium screen's `ctaButton`. The other journey suites work the same way: wallpaper grid slots, `set_as_btn`, `save_btn`, the favorites menu, `back_arrow`, the `AlertDialog` positive button and a RecyclerView card. `performClick()` calls the view's click listener directly. It does not check whether the view is shown, enabled or reachable on screen, and it never goes through touch dispatch in the window that owns the view.

That gap is the problem. Several assertions make sense only if the user could actually reach the control. Examples are the footer taking the user to another module and back, and the premium button going away after a purchase. If a layout change hides a button or lays another view over it, the current tests still pass, because a listener on a view the user can't reach still runs. I want a failure in that case.

I'll put one shared helper on `ProgramStart`, since the tests already go through it for `passEntry` and `destinationId`. `ProgramStart.tap(view)` becomes the single way a test presses something. I'd rather not write the press inline in each test, or add a `performClick()` wrapper that only checks `isShown`. Inline code would spread the touch handling across many files. A wrapper would still skip the dispatch path the tap needs to go through. With one helper, every module's tests use the same path and can be tightened in one place. The change to this file is mechanical: each `performClick()` becomes `ProgramStart.tap(...)` on the same view. The waits, the `ShadowLooper.idleMainLooper` calls and the assertions around each step stay as they are.

There are cases I need to check. The quit dialog's buttons and the `AlertDialog` button live in a dialog window, not the activity's window, so the tap must go to the view's own root. It must not assume `main`'s decor view. The card found with `findInList` sits inside a RecyclerView and has to be tapped where it is actually drawn. Some steps tap right after another tap, such as `menu_button` and then `favorites`. If the menu needs the looper to run before its items can take a touch, those steps could break, so I need to look at whether the helper idles or whether the tests need a wait. The `idleUntil(3) { false }` pauses before the footer taps probably let transitions settle. I'll keep them, because a real tap during a transition could land differently.

The same replacement is needed in the wallpapers journey base classes, the pager and set-as/save suites, the shell's more-journey suites and the remaining files that use this pattern. Otherwise the suites would press views in two different ways.

The tests should pin down that every flow they cover still completes with real taps: quit cancel and confirm, footer navigation both ways, the go-pro path, favorites, set-as, save and the offline dialog. The helper itself should fail clearly when the target view is not shown. It should not quietly fall back to a plain click.